Several Robolectric UI tests each copy the same steps for opening a screen from Home's task list. They find the task of a given type in the Home list, tap its start button, and take the activity that tap launches. Some tests also skip the UI and seed state straight through the API. Joining the Math ranking through the Course tab and the rank setting dialogs has no shared path at all. I want one shared, user-like way to start a Home task and to join the Math ranking. Tests should then exercise the real UI flow instead of duplicating it or calling the API.

In the tests for skill quizzes, cards and wrong answers, each test today gets the Home fragment from MainActivity itself. It waits for the list adapter to hold tasks, reads the history list out of the DashboardBinding, and taps the start button in that row. It then reads the next started activity from the shadow. The card test even does this with its own click helper and no await for the launch. So it reads nextStartedActivity right away, and a slow launch could yield null. The wrong-answer test and the skill-history test call reportSkillAnswer on the API directly. That means they never go through the screen a user would use.

The signed-in backend helper already carries shared UI helpers like tap, row, await and the isSeen check. That companion is the natural home for the shared steps. I'll add one helper that takes the main activity and a task type string. It waits for Home's adapter to contain that task type, taps the row's start view by R.id.start, and waits for the started Intent before returning it. Returning the Intent rather than a built activity keeps the helper generic. Callers build QuizActivity or CardActivity themselves with Robolectric.buildActivity, since the target class differs per task.

The ranking join is the harder part. A user taps the Course tab and picks the rank row whose rank type id is "math_7" in CourseFragment's rankAdapter. I'll wait on that index being non-negative, so a missing row keeps the wait going rather than tapping row -1. That tap starts RankQuizActivity, which I build from the started Intent. Inside it, the nav host's primary navigation fragment should become a RankInitFragment. That fragment shows a RankSettingFragment tagged "rank_setting". The grade and term choices are only usable once enabled, so I await isEnabled before each tap. Each opens an AlertDialog, where I click item 0 on the latest dialog's list. Tapping ok should then load a rank, and I await init.binding's rank value as the sign the join finished. These waits all go through await, so timing in Robolectric's main looper doesn't cause flaky nulls.

Other files have to follow. The three tests drop their hand-rolled Home code and the now-unused imports of DashboardBinding, Task and, where imported, HomeFragment. They call startTask instead. The separate skill-history test folds into the main skill quiz test. It relies on the answers that test really submitted, not an API seed. The TalteLix test uses shared answerWrong, idle and page helpers from QuizActivityTest's companion. The card test uses an outlineTree helper from the same place. Those helpers need checking where they are defined.

The tests should pin down a few things. Starting a task from Home really launches QuizActivity or CardActivity with the right extras. The skill history row opens QuizActivity with ARG_OBJECT 2001. Joining the ranking ends with a rank loaded, and any later ranking test can build on that.